Two drawing problems need fixing. After a pinch-zoom, lifting one finger while the other stays down makes that finger start drawing, which leaves unwanted marks. The first stroke on a fresh paper also cannot be undone back to the blank page, so a mistake on the first stroke stays. Once a second finger joins, nothing should be drawn until the next fresh touch. Undo should always reach the blank paper, both at startup and after choosing a new paper.

In BackCanvas.onTouchEvent, ACTION_DOWN begins a stroke and ACTION_POINTER_DOWN records the distance and centre for zooming. In ACTION_MOVE, the zoom branch handles two fingers and the else branch draws the historical and current points. After ACTION_POINTER_UP leaves one finger down, later moves fall into that else branch and draw from wherever the finger now is. I could start a new stroke on pointer up, but that still draws with a finger the user meant only for zooming. So I will keep a pinched flag instead. It resets on ACTION_DOWN, is set on ACTION_POINTER_DOWN, and the draw branch becomes else-if not pinched. The stroke then ends for good until the next ACTION_DOWN. A test should press, add a second pointer, move, lift the second pointer, clear the canvas history, and then move the remaining finger. It should assert that no lines or paths are recorded.

For undo, when the surface gets its size I create the main bitmap, call setBitmap(false) and activate the thread. Nothing probably records the blank paper as an undo step, so the first stroke has nothing to return to. I will call thread.clearBitmap() after setBitmap. MainActivity.newPapers needs the same call after clearBuffer. Its test should then expect undoBuffer2 to be null rather than undoBuffer1, and I still need to check that this matches how clearBitmap fills the buffers. A test should paint the paper red, make one stroke, undo, and check that a pixel is blank again.